The welcome screen never appears on its own. The About page has a "don't show again" checkbox, but nothing ever shows the page automatically. It should appear at every start, and on the first run right after the wizard, until the user ticks that box.

Right now the activity start either runs the wizard on the first run or does nothing. In onActivityResult, About opens with "FirstRun" only when the wizard asks for the quick guide. The "don't show again" checkbox in About sets showWelcomeKey, but no code reads that preference to decide whether to show the welcome. I'll add an else branch after the firstRun check that opens About with FirstRun when showWelcomeKey is true. It has to be gated on savedInstanceState being null so a rotation or restore doesn't bring the page back. On the first run the wizard is already on screen, so the welcome has to come afterwards. It goes in the wizard's result handling, guarded by requestCode 0, and only when the quick guide wasn't requested, so the user never gets two About screens.

The test should follow the full path. First run: finish the wizard, return its result, and expect About with FirstRun. Second start: expect About again, then tick ad_nomore. Third start: expect no activity to be started at all.